In the monthly stats row of the health card, the progress ring and its color follow the month's perform rate rather than its average percentage. The ring's fill and color should reflect the monthly average so that they agree with the figure the card is meant to show, and users are not misled about how the month went.

The kind-2 branch casts data to MonthlyStats and computes rateColor from AppColors.rateColor(stats.performRate). It then hands WorkoutComponents.fillBox a fraction of performRate / 100.0, with size 72 and stroke 8, and the comment explains that a value of 75 draws 0.75. So both the ring fill and the color track performRate. The intended metric is avgPct, which probably sits on the same 0–100 scale, given that the comment's 75-to-0.75 example is meant to hold for it too. That needs a quick check of how avgPct is computed.

The fix is to use stats.avgPct in both places and update the comment. Both must change together so the ring and its color never disagree. I leave ProgressRingContent2 alone because it receives the whole stats object and the same rateColor. Whether its label reads avgPct still needs a look. If avgPct can exceed 100, the ring gets a fraction above 1; how fillBox handles that is worth checking. A test should pin down that a MonthlyStats with different performRate and avgPct values drives the fill fraction and AppColors.rateColor from avgPct.